The order flow cannot drive the review order screen. OrderInteractor asks ReviewOrderView2 to show the review, close, hide checkout, refresh items and re-enable placing an order, but the view offers none of these under those names, so the order screen does not build. The review screen needs to answer those requests so the app can start and the home and ordering flows can be exercised end to end.

ReviewOrderView2 does the work under other names: dismiss, clearOrderReview, showFavouritesAlert, clearOrderParty, and a three-argument showReviewOrder taking a dine-in number, a DeliveryAddressEntity and an OrderEntity. OrderInteractor uses names the view lacks and leaves arguments out. Renaming across the view and the interactor would touch much more code. I would rather add thin extension functions next to the existing domain.OrderMember helpers in this package, so the interactor only has to import them. The showReviewOrder extension gives all three parameters a default of null and passes them on. A call with all three arguments should probably resolve to the member and not loop back into the extension, but I need to confirm that. I also want the interactor to pass nulls explicitly and call dismiss directly, so those paths never depend on that resolution.

The mappings need care. hideCheckout clears the review totals, which leaves the pay button dimmed, and that is the only effect. refreshItems maps to showFavouritesAlert, the "added to cart" banner, so its name is misleading. enablePlaceOrder clears the group order so the cart can be ordered again. A test should check that an emptied cart clears the review and closes the screen, and that showing the review with no dine-in number still works.